The item definition loader is reached through ClientHooks.itemDefinitions, which is a misleading place for it. Item lookups used for overlay bounds in ModeKind, and the same lookups elsewhere, should all go through a single owner of the loader. Every caller should then use the same instance and naming.

In ModeKind the overlay check calls ClientHooks.itemDefinitions.find with the actor's item id, quantity, zoom, bounds colour (boundsMaxY OR-ed with -16777216 to force full alpha) and delay. When find returns null, a BoundsRecord is queued with those same values and markDirty is called. OverlayRenderer later draws these queued records through drawOverlayBox on the same loader. The lookup and the draw both rely on one shared loader instance. So if only some call sites moved to the new holder, find and drawOverlayBox could end up on different objects and the queued records would stop matching.

For that reason I am moving every caller to CollisionCache.objectLoader in one pass. That covers ModeKind, OverlayRenderer, WidgetRenderer, Check, SceneHitTester, ErrorReport and others. I am not keeping ClientHooks.itemDefinitions as an alias. An alias would leave two names for one loader, and whichever of them gets assigned at startup still needs a look. The arguments and colour masking stay exactly as they are. A test should pin down that a missing item queues a BoundsRecord whose colour and values match the lookup. It should also confirm that drawing that record goes through the same loader.